The action items screen has several loosely related defects that together make it unreliable. Applying a filter leaves the full, unfiltered list on screen. Deleting an item can bring it back on the next refresh. The permission-denied path leaves the CAPA dialog open behind the alert. Opening an item with no source module can crash, and so can certain module-75 or calendar-only flows when no filter exists yet. Toolbar observers keep firing after the fragment's view is gone, and the background executor is never stopped. The screen should show the right items, survive these edge cases, and release its resources when the fragment goes away.

Two of the places where the filter is refreshed fetch `filteredActionItemList` from `CalendarActionItemRepository.getFilteredList(calendarFilter)`, then hand `actionItemList` to the adapter. The filtered result is computed and thrown away. That explains why filtering seems to do nothing, and the fix is to pass `filteredActionItemList` to `setItems` at both sites. Deletes have a related problem. In both delete paths the adapter removes the row from its own `items`, but `actionItemList` still holds the entity, so any later `setItems(actionItemList)` brings the row back. Removing `actionItemEntity` from `actionItemList` right after `items.remove(...)` keeps the two lists consistent. In the delete-confirmation branch the code re-reads `items.get(position)` to get the `EntityId`, even though `actionItemEntity` is already available. Using the entity directly avoids a stale index if the adapter contents have shifted.

In `openActionItemDetails`, `&&` binds tighter than `||`. The null check therefore guards only the first `equalsIgnoreCase`, and a null `SourceModule` reaches the second call and throws. I'll put parentheses around the two module comparisons so that the null check guards both of them.

There are also two null-filter paths. The module-75 branch calls `calendarFilter.setSourceUids` without checking the filter, so I'll create an `ActionItemFilter` there when none exists. In the add-option branch, `prepareFilterForSource` runs whenever `calendarOnly` is true and none of the other `...Only` flags is set. I'll also require `calendarFilter != null` there, rather than building a filter, because I don't want the add option to create filter state that no one asked for. I should probably check what `prepareFilterForSource` reads before settling on that choice.

Lifecycle is the larger issue. Both `observeSubType` and the setup that runs after the progress dialog register LiveData observers with the activity as the owner. The comment on `observeSubType` even says so. Every time the fragment's view is recreated, a fresh set of observers is added, and the old ones keep calling back into a fragment whose view is dead. The doc comment already suggests the real question, which is the activity or the view. The view lifecycle owner is correct because these callbacks touch view state. Switching to `getViewLifecycleOwner()` removes the observers automatically in `onDestroyView`. The comment has to be updated to match. `subTypeObserver` stays a field, so any manual removal elsewhere still works. That code probably deserves a look, since it may now be redundant. One caveat is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after the view is destroyed. I need to confirm that both call sites run only while a view exists.

For `onDestroy`, I'll shut down `backgroundExecutor`. Any task submitted after that will be rejected, so I should check that nothing submits work after destroy, such as a late callback. In the permission-denied branch, `capaDialog` stays open beneath the alert, so I'll dismiss it before building the `AlertDialog`. This assumes `capaDialog` is non-null on that path, and that is worth verifying.

Tests should cover these cases:
- Applying a filter puts exactly the repository's filtered list into the adapter.
- A deleted item does not come back after a full reload.
- An item with a null `SourceModule` opens without a crash.
- Module 75 works with no prior filter.
- Rotating or recreating the view does not double-fire sub-type or filter-count callbacks.
- The CAPA dialog is gone once the permission alert appears.